The device control classes build key and work-mode commands from bare numeric literals scattered across methods: 0x17 for record playback, 0x15 for record, 0x16 for delete, 1 for play/pause, 12 for FM previous, and so on. Readers have to guess what each number means, and the same values are repeated in several places. Every key and mode code should come from one named, shared source, with bytes sent to the device unchanged.

Right now SCCRecCtr's play(), recordState() and deleteRecord() each declare a local byte (0x17, 0x15, 0x16) whose meaning lives only in a Chinese comment above it. They pass that byte to KeyValueCalculation.shortPress and wrap the result with SendDataTransform.transForm under BT_SET_KEY_VAL. The sibling controllers do the same thing with literals: SCCFmCtrl, SCCMusicCtrl and SCCLineOutCtrl repeat 1 for play/pause and use bare work-mode numbers like 0, 3, 4 and 5. I want a single constants holder in the constant package, SCCAction, that sits next to SancochipProtocol. Each call site then names the key it means, such as KEY_REC_PLAY, KEY_RECORD or KEY_DELETE, and the locals go away. I'm choosing constants over an enum because the call sites already take a byte or an int. An enum's ordinal can't produce sparse values like 0x15, so it would mean adding conversions.

The rule is that behavior doesn't change. Each constant has to hold the same value it replaces, and the key codes must be typed so shortPress, longPressDown and longPressUp accept them without a cast. A test should check, for each method, that the frame handed to transform.sendData is byte-identical to what the literal version produced, with the same deviceType argument (0 for the record methods).